Throughout the home-screen fragments, every time the user details are read from the session, the field or local first gets a fresh empty HashMap. That map is overwritten by the very next assignment. This happens in lifecycle methods and click paths that run often. It allocates objects that are never used and makes readers wonder whether an empty map is meant as a fallback. The cleanup should leave behaviour exactly as it is.

In HomeFragment, onResume, onCreate, onCreateView, the menu setup, and the method that reads cell id and LAC all follow the same pattern. They assign userData = new HashMap(), then fetch SessionManager.getInstance(getActivity()), then assign userData = session.getUserDetails(). The empty map is never read between the two assignments. If getUserDetails() returns null, userData ends up null anyway, and the existing null checks (userData != null) already handle that. So the empty map is not a fallback, just dead weight. In the menu setup, the MenuDispatcher is built from userData before the refresh. Dropping the intermediate empty map does not change what the dispatcher captures, because it never saw that map in the first place.

I remove the throwaway allocations. For the local HashMap userData, I leave a bare declaration that is assigned two lines later. I considered folding the declaration and the getUserDetails() call into one statement, but keeping it minimal preserves the existing shape. The same redundant pattern exists in HomeFragment2, HomeFragment3, HomeFragment4 and NewsListFragment, so I clean those up alongside. Tests should confirm that the tiles' visibility and the menu contents are unchanged, both with a populated session and with getUserDetails() returning null.